The desktop UI still draws its glyph icons from the `GlyphiconsIcon` enum in the old `tasty.icon` package. The icon support we actually maintain now lives under `com.cylania.desktop.icon`, next to `IconView`, and that package has its own glyph icon type. Order-status popups, customer messages, quote alerts, chart alerts, the info popup, error notifications and the mid/nat warning should all take their glyphs from the `com.cylania.desktop.icon` package. The same icon names should be used, so users see the same stars, signs and alarms they see today, and the old package dependency can eventually be dropped.

In `MessageCenterController`, every notification icon is an entry of `tasty.icon.GlyphiconsIcon`. The order-status observers use `STAR_EMPTY` for partial fills and working orders, `STAR` for fills, `EXCLAMATION_SIGN` for rejects and `REMOVE_SIGN` for cancels. The three customer-message handlers and `showInfoMessage` use `INFO_SIGN`. The quote-alert popup wraps `ALARM` in an `IconView`, and the debug order-status helper uses `STAR_EMPTY` again. `IconView` already comes from `com.cylania.desktop.icon`, but the icon enum itself is not the only tie back to the old package. `FontIcon` is imported from `tasty.icon`.

The work is to point these usages at `com.cylania.desktop.icon.GlyphIcon`. I'm choosing a plain type swap over a wrapper or alias class. A wrapper would keep the old package alive. It would also leave two names for the same glyph set, which is what we want to get rid of. The constant names carry over one for one: STAR_EMPTY, STAR, EXCLAMATION_SIGN, REMOVE_SIGN, INFO_SIGN, ALARM. So each call site only changes its qualifier, and the icon each notification shows should stay the same. That holds only if `GlyphIcon` maps those names to the same glyphs, and I still need to check that in its definition.

There are signature questions I need to check. `showOrderStatus` and `showCustomerNotification` take some icon parameter. `IconView`'s constructor and its `with` factory accept icons too. If those parameters are typed as `FontIcon` from `tasty.icon`, then `GlyphIcon` has to implement that interface or the calls won't compile. If they're typed as the old enum, the parameter types have to change as well. `FontIcon` stays imported for now, which suggests it is the shared parameter type. I'll confirm that before relying on it. None of the behaviour around the icons changes: which sound plays, the titles, the account-digit formatting, and the trigger time on the quote alert all stay as they are.

The same substitution has to happen at every other `GlyphiconsIcon` call site, or the old package can't be retired. There is a second `MessageCenterController` variant. It builds order-status titles from `event.getTitle()`, and it registers observers for WORKING, FILLED, REJECTED and CANCELED, plus one more above those. There are two `JavaFxUncaughtExceptionHandler` variants that show `EXCLAMATION_SIGN`. `MidNatControlSkin` uses the over-warning icon. `MainDxChart` shows `GRAPH` on chart alerts, and `TastyTradeVideoView` shows `PLAY` and `EXCLAMATION_SIGN`. `GRAPH` and `PLAY` must also exist in `GlyphIcon`. A project-wide search for the old import should come back empty once I'm done. Any CSS or font resource the old enum depended on probably needs checking too, to see that the new type loads the same glyph font.

There are a few edge cases. A constant that has no `GlyphIcon` counterpart is a compile error, which is easy to spot. A quieter problem is a constant that exists under the same name but renders a different code point. Reflection or string-based icon lookups, such as preferences or FXML that name icons by text, would not be caught by the compiler and need a separate search.

For tests, a unit test should check that each name this code uses resolves in `GlyphIcon`: STAR_EMPTY, STAR, EXCLAMATION_SIGN, REMOVE_SIGN, INFO_SIGN, ALARM, GRAPH and PLAY. Where practical, it should also check that each produces the same glyph character as before. A controller-level test should fire FILLED, REJECTED and CANCELED events. It should assert that the resulting notification cell's graphic is an `IconView` holding the expected `GlyphIcon` entry, with the titles and sounds unchanged.